The 商户认证 form for a merchant with nothing sent yet, such as 张三水果店, is only checked for a blank 企业全称 and the 提交认证 button. Its 经营类目 field also needs checking. When blank it should show 请选择 as a hint, not as text. A touch should open the category picker, and the chosen category should then appear in the field.

Today anotherMerchantsCertificationOpensItsBlankForm opens the certification list for the second merchant and checks three things: the mchtCd extra is M0000000018, the 企业全称 EditText is empty, and the button reads 提交认证. It says nothing about 经营类目. If 请选择 were set as text instead of as the hint, the field would look filled, and a real pick could be mixed up with the placeholder. That is why I want both the empty text and the hint asserted.

I'll extend this test, not write a new one, because it already has the blank form open. I look up the row with seen(list, "经营类目") and read its tv_content. I touch ll_authType6, follow to the picker activity, and call debounce() so the click isn't swallowed. Then I click row 0 of its rv and hand the result back with giveBack. The row should now read 餐饮. That expectation depends on 餐饮 being the first category the test data serves, which I should confirm. I use App.touch rather than performClick so the click goes through the same path a finger would take.